Plain UTF-16 text files index wrongly when their lines are split. The byte offset stored for each line drifts further from its real position in the file, so seeking and paging land in the wrong place. Each line's byte range should match the file exactly, whether the file is little- or big-endian.

For non-ASCII-compatible charsets, the loader decodes the whole buffer with `cs` and then re-encodes each line with `part.toByteArray(cs)` to measure its byte length. When `cs` is the generic "UTF-16" charset, the two directions are not symmetric. Decoding uses the BOM to pick the byte order. Encoding probably writes a BOM in front of every line and uses big-endian order. So each line's measured length is likely off by two bytes, and `pos` keeps drifting.

My fix applies only when the name is exactly "UTF-16". In that case I choose an explicit endianness from the leading bytes: FF FE means UTF_16LE, and anything else means UTF_16BE. I then use that same `enc` for both decoding and measuring. With an explicit charset, a leading BOM stays in the text as a U+FEFF character and re-encodes to its two bytes, so the first line's range still starts at zero and covers the BOM. UTF-16LE/BE and UTF-32 names keep using `cs` as before.

Tests should check that `start` and `end` line up with the real newline offsets for LE-with-BOM, BE-with-BOM and BOM-less files.